In the order management list, the action buttons on a row can go missing after the list scrolls. A row that once showed an order in state 4 hides the refuse button. When that same row is later reused for an order in the refunding state (6), its agree and refuse refund buttons stay hidden. The pending-shipment buttons should also always appear. Each order row should show the buttons that fit its state, whatever the row showed before.

This adapter is a BaseQuickAdapter, so row views are recycled. In the state 4 branch, lin_waitservice_refuse is set to GONE. The existing comment admits that nothing undoes this in the other branches. The state 6 branch makes the parent lin_waitservice visible. It then makes the same parent visible a second time, which looks like a slip where a child view was meant. So it never turns the agree and refuse children back on, and a recycled row keeps the refuse button hidden. The state 1 branch has the same weakness. It shows lin_waitdelivery but assumes lin_waitdelivery_delivery and lin_waitdelivery_edit are already visible. Some other branch may hide them, and that still needs checking.

The narrowest fix is for each branch to set every child it relies on. In state 6, I replace the duplicate parent call with explicit VISIBLE calls on lin_waitservice_agree and lin_waitservice_refuse. In state 1, I make both delivery child buttons visible. A broader reset of every view at the top of convert would also work, but I keep the change local to these branches. The state 4 comment then needs rewording, since its GONE will now be undone in state 6. A test should bind a state 4 order and then a state 6 order to the same holder, and check that both refund buttons are visible. It should do the same for state 1 after any branch that hides the delivery buttons.